Fragments and view models in the app pull BaseFragment, Event and view helpers such as onTextChanged from many scattered shared and core packages. The same concepts live in several places. The wanted outcome is one consistent home for these basics inside the app's own package, so every screen builds on the same base types and helpers.

RegisterFragment currently extends BaseFragment from shared.app.common.base, uses Event from shared.app.common.event, and gets onTextChanged from shared.helper.view.extensions. Other screens import what are probably equivalent pieces from app.main.client, core.app.client, app.core.ui and similar packages. Screens therefore depend on several different copies of the same basics. I am pointing all of them at com.syrerex.connect.base.BaseFragment, com.syrerex.connect.util.Event and com.syrerex.connect.util.onTextChanged.

For this file the change is limited to imports. The country adapter, the listeners, RegisterState, doOnLayout and setupBottomSheet keep their current packages. I still need to confirm that the consolidated onTextChanged has the same callback signature as the old one, so that call sites compile without edits. Other files also rename their debounced or throttled click helpers to setOnDebouncedClickListener. A compile of the whole module, plus a quick check that text input still updates RegisterState, is the main thing to pin down.